The account request handler is typed against a view model that no longer matches the card setup screen, and it looks the user up by user name. It should work with CardSetupViewModel and its lookup use case, and look the user up by CPF.

Today AccountRequestHandler takes an AccountViewModel2. It first posts the user as success on cardState. It then runs passwordLoader.value.execute with LookupUserUseCase.Params built from user.userData.userName, passing an onComplete callback. A null lookup result is posted as an error, not as an empty success. The sibling handlers (NoOpActionHandler, LoginRequestHandler, ErrorReporter, StatusUpdateHandler) are moving to CardSetupViewModel, and NoOpActionHandler and LoginRequestHandler call its deleteUserUseCase directly with onSuccess and onError. This handler has to follow the same pattern, otherwise it is the one left typed against the old view model.

I'll retarget it to CardSetupViewModel and call lookupUserUseCase.execute directly. The key becomes user.userData.cpf, and the callback is renamed to onSuccess. That field has to be visible from the handler, so it can no longer be private in CardSetupViewModel; I still need to check that the inline visibility rules accept it. The cardState.postSuccess call and the null-as-error branch stay as they are. A test should check three things: the lookup receives the CPF rather than the user name, the success is posted before the lookup, and a null result still ends up as an error on cardState.